The form helpers in the shared UI utilities no longer line up with the screens that use them. The account form now calls the field helper and its siblings under other names, so it does not build against the current utilities. The recompose hooks for the status line and the text field also still live in a separate sign-in package, away from the rest of the auth UI. Callers should be able to reach the field and status helpers under the names they now use, with recomposition behaving exactly as it does today.

Today the status helper is MessageBanner. It opens a restart group keyed -240408365 and works out dirty bits for message and isError. When message is null it closes the group early and registers a restart block with index 0. Otherwise it finishes with index 1. The text-field helper is FormField. Bits 0x10 and 0x20 of defaults make isPassword and isEmail default to false, and it skips only when all six slots are unchanged. Both helpers build their restart blocks from signin.BannerRestart and signin.FieldRestart. The account form calls the field helper as SearchField with the same nine arguments. So the fix is to rename the helpers (MessageBanner to StatusText, FormField to SearchField) and keep their bodies, keys and bit handling as they are.

For the restart blocks, I am pointing them at the auth compose classes ButtonActionContent and CredentialFieldContent rather than keeping the signin ones. That keeps the auth UI hooks together. The field restart class takes a typed S3.c_2 for onValueChange, so I cast the Function1 where the block is built. That cast only holds if every caller passes something that implements S3.c_2. The account form passes values it has cast to S3.c_2, and StateUpdater implements S3.c_2, but I still need to check every other call site. If one passes a plain lambda, the failure would show as soon as the helper builds its restart block at the end of composing, not only on recomposition. The status restart keeps the same constructor shape (changed, defaults, index, message, isError), so both index 0 and index 1 carry over.

Other code also needs attention. Any remaining callers of MessageBanner, FormField or the old FormTextField name need updating. The signin restart classes may become unused. I also need to confirm the argument order the new restart classes pass back when they re-invoke the helpers. A test should cover two cases. First, a null message recomposes through the early-exit path. Second, a field recompose keeps changed, defaults and the password and email flags.